In the Leviathan axe projectile renderer, the culling override names its projectile argument `pLivingEntity`. The argument is a thrown axe, not a living entity, so the name misleads anyone reading or changing the render-culling logic. The name should say what the argument really is, and behaviour must not change.

The override `m_5523_` takes a `LeviathanAxeProjectile` but calls it `pLivingEntity`. It first asks the superclass whether the projectile is visible. If not, it looks up the owner through `getOwner()`. If there is an owner, it builds an `AABB` spanning the owner's position and the projectile's position, and tests that box against the `Frustum`. The only problem is the parameter name. It suggests a living entity, which is wrong for a thrown axe and could mislead someone editing this method.

I'll rename the parameter to `projectile` and update its three uses: the super call, `getOwner()`, and the position lookup `m_20182_()`. The logic, the null check on the owner and the box corners stay exactly the same. I'm leaving the other parameter names and the unclear method names as they are, to keep this change small. No other file refers to a parameter name, so nothing else needs updating. A quick test or manual check should confirm the axe still renders while it is off-screen but its owner's line to it is in view.